The README's start command currently forces Robolectric's native graphics mode for the whole run, so starting the app always depends on native graphics support and always draws and saves a screenshot. Starting the app, signing in and printing what the main screen's pages show should work in the default graphics mode. The screenshot to target/main-screen.png should be taken only when the user opts in with -Drobolectric.graphicsMode=NATIVE.

Right now StartApp carries a class-level @GraphicsMode(NATIVE) annotation, which pins native graphics for every run. After printing the rows of each page, the test draws the decor view into an ARGB_8888 bitmap, writes it to target/main-screen.png and then stops the server. Since the class annotation forces native mode, the README's start command cannot run in the default mode at all. I'm removing the annotation so the mode comes from configuration, which a system property such as -Drobolectric.graphicsMode=NATIVE can set. At runtime I check ConfigurationRegistry.get(GraphicsMode.Mode.class) and take the screenshot only when it reports NATIVE. That ties the choice to the mode Robolectric actually resolved instead of reading the property myself, so it stays right however the mode gets configured.

The screenshot code moves into its own static method that takes the Activity, so the main test reads cleanly and the drawing stays in one place. server.stop() has to move out of that code and run after the conditional. Otherwise the server would only stop when a screenshot is taken. The class comment should say the screenshot depends on native mode. To check the change, I'd run once in the default mode, confirming the page output prints, no PNG is written and the server stops, then run with the property set and confirm target/main-screen.png appears.